When the power cable is plugged in on Android 8.0 or newer, the battery service's self-restart can crash the app. That happens because it asks for a foreground start the service never fulfils. The restart should work on every Android version, the way the battery screen's switch starts the service.

Today the receiver inside BatteryService reacts to ACTION_POWER_CONNECTED by showing a toast and restarting the service, then calls stopSelf so the receiver is registered again on recreation. On SDK 26 and up it uses startForegroundService; below that it uses startService. A foreground start promises that the service calls startForeground within a short window. As far as I can tell this service never does, so on newer releases the system probably kills the app with an ANR or exception. The service is only being restarted, never put in the foreground.

I could instead add a notification and call startForeground. That is a much larger behaviour change, though. The battery screen's switch probably starts it plainly already, so matching that is the smaller fix. I'll drop the version branch and the Build import, and leave a comment explaining why a plain start is used. A test should check that plugging in power on API 26+ no longer crashes the app and that the receiver is still registered afterwards. Background-start limits on newer versions still need a look.